The serializers report an unknown element index through helpers spread across two places, serialerrors.SerialErrors and serialutil.SerialErrors. That is duplicated and inconsistent. Every serializer, FentaLinModel's included, should report unknown indexes through one shared error helper, so the handling has a single home.

In FentaLinModelSerializer's deserialize loop, the only valid element indexes are 0 ("default") and 1. Any other index goes to the fully qualified serialerrors.SerialErrors.unknownElement, and the method then returns null. The other serializers do the same thing, but some import serialerrors.SerialErrors and others import serialutil.SerialErrors. I am moving all of them onto decoding.DecodingErrors.unknownIndex. I add the import and call it by its short name instead of keeping the fully qualified form, so this file reads like the others.

The control flow does not change. The call is still followed by return null, and the -1 and index 0/1 branches are left alone. Whatever the old helper did for unknown indexes, probably throwing, the new one has to do the same. That needs a check when the shared class is written. Every serializer needs the same edit. The old helper classes can probably go once nothing references them. A test should decode input that carries an out-of-range index and check that it is rejected the same way as before.